The view binding classes, starting with PagerBinding, implement an interface called K3.a_2 and look up child views through K3.b_2.a. It is unclear what those names mean. The bindings should be written against the standard AndroidX view binding API, so they are readable and behave like every other binding class. Lookup order, null checks and the reported missing IDs should stay exactly as they are.

PagerBinding implements a_2 and, in bind, finds three children with b_2.a(view, id): the CustomDurationViewPager, the Button and the CirclePageIndicator. Each lookup is null-checked in nested ifs. Only the indicator lookup assigns id first, so a missing indicator reports its own ID. The root is then cast to ConstraintLayout, which throws ClassCastException if the root is some other view. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably correspond to ViewBinding and ViewBindings.findChildViewById. So I am changing the imports, the implements clause and each call site to the AndroidX names, not adding a wrapper or alias that keeps the unclear names around.

The other binding classes get the same treatment. Some have short imports and some have fully qualified references, and I keep whichever form each file already uses. I leave the control flow alone: the nested ifs and labeled breaks, the order in which id is set, and the casts. That way, the ID reported when a view is missing stays the same. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else refers to the K3 names. A test should bind a complete layout and check each field. It should also drop the indicator and check that the error names pagerIndicator.